The service provider that builds our Retrofit clients does not compile against the project and its libraries. It refers to types and calls by short, unclear names: f40.a_2, e40.g_2, re.c_2, builder.c(...), GsonBuilder().e(). It also imports service interfaces and helpers from packages that no longer exist, such as api.AudioService, config.RequestStamp and factory.*. I want it to use the real OkHttp, Retrofit, Gson, RxJava2 and Chucker APIs and the current package locations, with unchanged behaviour. The audio and mobile accessors should return ApiService and MobileApiService so callers compile.

ApiServiceProvider builds four Retrofit services: IM, web, audio and mobile. Each starts from the shared OkHttpClient in BaseApi, copies it with newBuilder(), chains interceptors, and then assembles a Retrofit instance. That instance gets a base URL from UrlConfig, a converter factory, our ApiCallAdapterFactory and an Rx call adapter. The converter factory is the raw one for IM and audio, and ParamConverterFactory wrapping it with CommonParams for web and mobile. The trouble is that much of this is written with names I can't resolve. The field rxCallAdapter holds f40.a_2.f(). Interceptors go in through builder.c(...). The Rx adapter is e40.g_2.f(iz.b_2.d()). buildOkHttpClient returns a re.c_2 built via new re.c_2.a_2(app).a(true).b(). The imports also point at packages like api.*, config.* and factory.* that don't match where those classes live now.

The other files touched alongside settle what each name means. RtHttp swaps f40.a_2.f() for GsonConverterFactory.create(), e40.g_2.d() for RxJava2CallAdapterFactory.create(), re.c_2 for ChuckerInterceptor, and builder.c for addInterceptor. BaseApi swaps f_2().e().d() for GsonBuilder().enableComplexMapKeySerialization().create(). So rxCallAdapter is really a GsonConverterFactory despite its name. The e40 call that takes a scheduler maps to RxJava2CallAdapterFactory.createWithScheduler, and iz.b_2.d() is most likely Schedulers.io(); I should confirm that before relying on it. The Chucker builder's a(true) matches alwaysReadResponseBody(true). ParamConverterFactory now lives under com.welvidor.natives.ivp.common.http.factory and takes a Converter.Factory, so passing the Gson factory type-checks.

I'm keeping the names rxCallAdapter and buildOkHttpClient, even though one holds a converter factory and the other returns an interceptor. RtHttp already calls ApiServiceProvider.getInstance().buildOkHttpClient(), and renaming now would spread into callers and mix a rename into what should be a pure translation. The same goes for createAudioService and getAudioService: the names stay, and only their return type becomes ApiService from app.api. The mobile variants return MobileApiService from com.welvidor.ivp.core.api. Callers typed against AudioService or MobileService will need updating, and I still need to search for them.

Order matters in a few places. The interceptor sequence per service has to stay exactly as it is: Chucker first, then the service-specific interceptors, then helper. IM uses QueryParamInterceptor where mobile uses UserParamInterceptor. Web has only Chucker and helper. Audio has SessionIdInterceptor and UserParamInterceptor. The services keep the io-scheduler variant of the Rx adapter, while RtHttp uses the plain create(). I won't unify those. The two Gson builders in buildRequestBody and buildSignedRequestBody keep complex map key serialization, and the null-map fallback to an empty HashMap stays.

Beyond this class, RequestStamp moves to app.request and WebService to app.api. The other changed files, RtHttp and BaseApi, already carry the same library substitutions and should be kept consistent with this one. The build needs the Retrofit Gson converter, the RxJava2 adapter and Chucker on the classpath, and that is worth checking in the module's dependencies.

A test should build each of the four services and check four things on the resulting Retrofit: the base URL from UrlConfig, a converter factory list starting with the Gson factory (wrapped for web and mobile), ApiCallAdapterFactory registered before the RxJava2 adapter, and the OkHttpClient interceptor list in the order described. buildRequestBody(null) should produce an application/json body of "{}". buildSignedRequestBody should wrap the map as the data of an ImiRequestBean with a request stamp. getAudioService and getMobileService should return non-null ApiService and MobileApiService proxies.